On the forgot-password screen, the "send code" button becomes tappable again as soon as the send-code request finishes. This happens even while the resend countdown is still running, so users can request codes repeatedly and the button label and countdown get out of sync. Separately, in email mode the input field doesn't behave like a proper email text field. The button should stay disabled until the countdown ends, and email entry should work normally.

The request's onFinish callback always calls sendCodeButton.setEnabled(true). On success, the response handler first starts countDownTimer. The request callback then finishes and immediately re-enables the button while the timer is still ticking. CodeCountDownTimer.onFinish already restores the label and re-enables the button, so the request callback should re-enable it only when no countdown is running, as happens after a failure or error. I'll add a counting flag: it is set true right before countDownTimer.start() in the success branch and cleared in the timer's onFinish, and the request's onFinish checks it. I could instead check the model result in onFinish, but that callback only gets a what, and the flag also covers any path where the timer is active. Before tracing the order of callbacks I'd want to confirm that the request onFinish runs after the success handler. The likely order is success then finish. If it were reversed, the button would briefly come back on before the timer starts.

Separately, email mode passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation alone does not set a usable input class. Combining it with TYPE_CLASS_TEXT fixes the keyboard. A test should check that the button stays disabled from a successful send until the countdown ends, and that it is enabled again after a failed send.